The shared function-reference class that dispatches to many receivers stores its two key pieces of state in public fields named G and z. Nobody reading invoke() can tell that one selects which body runs and the other is the object each body casts and calls into, and the class comment has to say so in cryptic terms. Please give these fields names that say what they hold. Every branch should still reach the same receiver with the same cast, and the constructor arguments should stay as they are.

Right now the class extends FunctionReferenceImpl and implements Function0. Its constructor takes the usual arity, receiver, owner, name, signature and flags. It passes those to super, then copies its own kind argument into a public int G and the receiver into a public Object z. invoke() reads G into a local called kind and switches on it. Each case casts z to one receiver type: CustomAiConfigStore, DestroyObserver, LocalVideoPlayerFragment, SettingsFragment or AtomicInteger. It then calls a method or sets a field on that receiver. The default case behaves like case 14 and returns the AtomicInteger's value.

The problem is only readability. G and z say nothing, while the constructor parameter names already give the meaning. So I'll rename G to kind and z to target, and update the Javadoc to use those names. I pick target over receiver because the superclass already has a notion of the bound receiver. A field called receiver would invite confusion with the inherited one even if it didn't clash. I'm also leaving the object layout alone: no typed fields per receiver and no splitting into separate classes. Every case stays exactly as it is, with only the field name changing in each cast.

Inside invoke() the local is already called kind, so it now reads from this.kind with the same name. That's legal, and the explicit this keeps it unambiguous, so I won't rename the local. The duplicated cases stay as they are: 4 through 7 for the fragment, and 11 and 12 for the settings reload. So do the guard logic in case 3 and the unused obj variable. None of this is in scope, and changing it could alter behaviour.

Both fields are public, so any other code that reads G or z on this class would stop compiling. I need to search the project for such accesses before finalizing. I expect none, since dispatch happens only through invoke(), but that needs a check rather than an assumption. Reflection or string-based lookups of those field names would fail at runtime instead, so I'll grep for the literal names too.

A test should build instances with several kind values and matching receivers and confirm each dispatches as before. Kind 2 should return loadConfig()'s result. Kind 14 and an unmapped kind should return the AtomicInteger's current value. Kind 11 should set restoreFontAppearance before recreating. It should also check that target is the same object passed as receiver and that kind equals the constructor argument.